The int-state branch of MixedCaseLambda is cluttered. It reads RadioScreens.stationColors into a local that is never used, and it casts the target to IntState only to cast it again to MutableIntState. I want this branch to read cleanly and keep the same behaviour, and the now-unused imports should go.

For kind 2 and every kind not listed, the method takes the number from input and casts target to IntState. It then loads RadioScreens.stationColors into an unused ArrayList local, casts again to MutableIntState, and calls setIntValue. The static read has no use here apart from possibly touching RadioScreens' class initialization. I think that dependency is accidental and not meant, but I should check that nothing relies on that initialization happening at this point. The double cast is leftover noise. I'll cast straight to MutableIntState once, call setIntValue, and drop the ArrayList and IntState imports. That is simpler than keeping IntState as the declared type and downcasting again.

The same sweep probably covers the sibling lambda classes with the same dead locals and redundant casts, so they should get the same treatment. A test should pin down that kind 2 and an unlisted kind both set the target state to input's int value and still return result.